When a coupon entry has an empty name or address, its row in the coupon-use list shows the name or address of whatever entry last used that recycled view. Such rows should show those fields blank, so users never see another coupon's details.

In onBindViewHolder of CouponsUseListAdapter, setText is called on mName and mAddress only when the value fails TextUtils.isEmpty. An empty or null value skips the call entirely. RecyclerView reuses UseCouponsHolder instances, so a skipped call leaves the text from the item previously bound to that holder. Any item missing a name or address can therefore display someone else's data as the list scrolls.

The fix is to give each check an else branch that sets the field to an empty string. That way every bind writes both views, whatever the data. I keep the isEmpty checks instead of passing the raw value straight to setText. That keeps the existing guard and makes the intent explicit: a null value probably becomes blank either way, but the explicit "" states it. I also update the comment above the checks to say empty values now clear the view.

A test should bind a holder with an item that has a name and address, then rebind the same holder with an item whose name and address are empty or null. Both TextViews should then be empty. Rebinding in the opposite direction should still show the new values.